When a signed-in user who has never authorized the growth score taps the sincerity/growth entry on the home screen, the app should first ask for authorization instead of going straight to the score. An "授权提醒" (authorization reminder) dialog should appear. If the user confirms, the backend records that the user has authorized, a "授权成功" (authorized) toast appears, and the growth score screen opens. Today this authorization step is missing, so users see their score without ever agreeing to it. Job 23's growth test should cover this path.

The growth job test already walks a user from login through FirstDownloadActivity into HomeActivity and then into the growth score, its parts, the settled months and the excitation. Every one of those paths assumes the user has already authorized the score. The backend user record probably has a `growthAuthState` field. A value of "0" means not yet authorized, and I need the home entry `R.id.home_sincerity_news` to respect it. When the state is "0", tapping the entry should show a dialog titled "授权提醒" instead of starting GrowUpScoreActivity. Confirming with `tvConfirm` should write "1" back to the store, toast "授权成功", and then open the score screen.

I plan to drive this end to end through the stub backend, not through a mocked presenter. I set the flag to "0" on the user with empId 1001 before `submitLogin`, so the home screen reads the real state when it loads. The test then checks the dialog title and, after confirming, checks the toast and the stored value. That pins down the backend write, and not only the navigation. I wait until the entry is visible before tapping it, because it probably only appears after the home data loads.

The toast needs care under Robolectric. The authorization success probably goes through the host's toast helper, which may create a toast with a null text view. The project already has `StartHost.NullTextToast` as a shadow for this case, so I apply it to the whole test class with `@Config(shadows = …)`. Applying it per method would risk the existing tests behaving differently from the new one. `ShadowToast.getTextOfLatestToast()` then gives me the text, and `ShadowDialog.getLatestDialog()` gives me the authorization dialog, whose title view I look up by `R.id.title`.

Outside the test, the work is as follows. The home click handler has to check the auth state. The authorization dialog needs a layout with `title` and `tvConfirm`. The stub backend needs an endpoint that sets `growthAuthState` to "1". Users who are already authorized must keep going straight to the score, and the existing tests guard that, since their seeded users are presumably authorized. Cancelling the dialog should leave the state at "0" and stay on the home screen. That case is worth a check later, but this test only pins down the agree path.